Several quick-settings behaviours are broken. The airplane switcher sets the setting but broadcasts the change with a numeric "state" extra, so receivers reading it as a boolean never see airplane mode as on. The screen-timeout dialog crashes when OK is pressed with an empty entry; it should keep the screen open and save nothing. The volume screen looks up the brightness switcher, so it closes for the wrong reason. A Switcher always reports "off" on click, and calling setSwitcherData twice re-inflates the view and fires the init event again. Each needs fixing and a regression test.

Starting with airplane mode: SwitcherData writes AIRPLANE_MODE_ON as 0 or 1, which is right, but it also puts that same int into the "state" extra of the ACTION_AIRPLANE_MODE_CHANGED broadcast. A receiver that calls getBooleanExtra("state", false) gets the default, so it always reads off. The fix is to put isOn itself in the extra. In the Robolectric test I click the airplane row, at position 10, check that the setting is 1, and read the last broadcast from the shadow application to assert the boolean extra is true.

SetScreenTimeout passes the text field straight to Long.parseLong, so an empty or non-numeric entry throws NumberFormatException out of the click handler. I catch that and break out of the switch. Nothing is written and finish is never reached, so the screen stays open. I could disable the OK button until the field is valid, but that means a text watcher, and it still would not catch a paste that fails to parse. Catching at parse time covers every bad entry. The test clears the field after the 1-minute round trip, clicks OK, and asserts the activity is not finishing and SCREEN_OFF_TIMEOUT is still 60000.

AdjustVolume calls getSwitcherDataByType with type 3, the brightness type, and the comment admits only the null check matters. It should ask for the volume switcher, type 9. To prove the lookup no longer depends on brightness, the volume test deletes the type 3 row from the Switchers table through Prefs.openOrCreateDatabase before building the activity. It then asserts the activity is not finishing. With the old lookup that deletion would make it close.

Switcher has two flaws. setStatus only dims or restores the icon and never stores the value, so onClick always reports false. Setting mIsOn in setStatus fixes that. The test sends a click with no status set and expects false, then calls setStatus(true), clicks again and expects true.

The other flaw is that setSwitcherData calls removeAllViews and init every time. So a second call inflates the layout again and fires the init listener again, and anything a listener attaches in that callback would be doubled or lost. I guard init behind txtName being null, which only happens before the first inflation, and drop removeAllViews. Later calls just update the name, icon and visibility. A separate "initialised" flag would work too, but txtName already marks that state. The test builds a Switcher from an attribute set, registers an init listener, calls setSwitcherData twice, and asserts one init and one child.

Other code needs a look. Anything that relied on re-init replacing children, or on onClick always reporting false, needs checking. So do any receivers in the app that read the airplane extra as an int. The settings tests also change alongside this so that the shortcut colours stored on first start and after a reset are Color.BLACK and Color.WHITE values rather than R.color.black. The production side of that lives in other files and still needs a look.